The Facebook-style "don't miss" feed item does not render the way it should. Its top section is wired to the new-group activity layout instead of the item's own header, and the item has no reactions row at all. The item should show its proper "don't miss" header at the top and the Facebook-style reactions footer at the bottom. Both sections need to stay in step with the item: they must refresh, rebind and follow the lifecycle owner whenever the item does. Without this, suggested-group posts look broken and users cannot see reactions.

Today the item's binding declares one included layout at slot 2, and that layout is activity_new_group from the com.elvator.lotus resources. The abstract binding types the header field as unnamed.HeaderBinding, and it is unclear what that type refers to. It certainly does not match the layout the item is meant to host. The binding reports one local field, so bit 0 tracks the header and 0x2 is the "everything dirty" value set in invalidateAll. Nothing in the item represents reactions, so nothing can bind them.

The fix has two parts. I point slot 2 at header_goto_dont_miss and type the header as HeaderGotoDontMissBinding. I also add footer_reactition_goto_dont_miss_fb as a second include. The root view already maps bindings 0 through 12 (content at 1, header at 2, avatar and images and text views from 3 to 12). So the footer takes the next free slot, 13, and mapBindings has to be asked for 14 entries instead of 13. The abstract class gets a footer field and a constructor parameter right after header. The order matters: the Impl passes bindings[13] in that position, ahead of the image views.

An include is only half-wired if it just sits in a field. Everything the parent does to the header, it must also do to the footer. That means calling setContainedBinding, calling invalidateAll, checking hasPendingBindings, forwarding the lifecycle owner, and calling executeBindingsOn. If I skip any of these, the footer silently falls behind. For example, it would never pick up a lifecycle owner, or it would keep stale reactions after the parent rebinds. I considered having the adapter drive the footer directly. But that would split rebinding logic between the adapter and the binding, and the header already follows the contained-binding pattern. Staying consistent with it is simpler.

The dirty-flag bookkeeping must move together. With two local fields, bits 0 and 1 belong to the header and footer, so the full-invalidation bit moves from 0x2 to 0x4. The local field count passed to super becomes 2. In onFieldChange the guard changes from localFieldId < 1 to < 2, and its comment changes from "0..0" to "0..1". If the guard stayed at < 1, a footer field change would not be recognised, which would be an off-by-one. If the initial flag stayed at 0x2, it would collide with the footer's bit, and a full invalidate would look like a footer-only change.

The view-id table still resolves ids through com.elvator.lotus.R, while the include layouts now come from com.zentalix.feedgoto.R. I leave the ids as they are here. It still needs a look whether those ids resolve to the same values in this module. Alongside this, ExtData gains an image, a link title and source, and a source post, and the adapter now reads getPostImage on the source post. That probably supplies the content the header and footer will display, and the adapter should be checked against the new footer field.

A test should inflate the item and assert that both header and footer are non-null and attached as contained bindings. It should check that setLifecycleOwner reaches the footer. It should check that hasPendingBindings is true when only the footer is dirty, and that executePendingBindings clears the footer's pending state. It should also confirm that a field change on local field 1 marks the parent dirty.